LocalNoteRepository exposes duplicate entry points. getAll() only forwards to getNotes(), and add(text) only wraps createNote with the type "note" and no items. Callers reach the same behaviour by two names. The class should keep a single API so readers and future changes have one obvious path.

getAll() does nothing except return getNotes(), which maps noteDao.getAll() to NoteData. add(text) calls createNote("note", text, emptyList()) and returns the new id. Neither adds behaviour, so keeping them invites callers to drift between names. ChatViewModel loads local notes through getAll(), so I point it at getNotes(). The result type is List<NoteData> either way, and the isNotEmpty check and populateFromLocal still get the same list.

I could keep the aliases and mark them deprecated, but they are trivial one-liners. Any remaining callers are easy to switch to getNotes() or an explicit createNote("note", text, emptyList()). I still need to search the project for other uses of add(...) and getAll() on this repository, including tests and fakes, and update them. Care is needed not to confuse these calls with noteDao.getAll(), which stays. Tests should check that getNotes() returns what the DAO holds and that createNote with type "note" and empty items behaves as add did.